The order list item still calls the colour-parsing and drawable helpers by their old names. `ColorUtil.checkColor` parses a server colour or falls back to a default. `TextViewUtil.setDrawableRight` puts a right-hand drawable on a text view. Both helpers have been renamed to clearer names, and the other order screens are being moved over at the same time, so this file needs to follow.

Nothing visible should change:
- The dialog's left button still falls back to #222222 and the right button to #ff680a.
- The order status colour still uses its resource default.
- The shop name shows no arrow when the shop url is empty.

This item uses the two helpers in three places:
- **Server-driven dialog:** each button colour goes through `ColorUtil.checkColor` with a hard-coded fallback: "#222222" for the left button, "#ff680a" for the right.
- **`fillOrderStatusColor`:** it passes `item?.orderStatusColor` (or null when `item` is null) with `R.string.order_detail_stats_title_color` as the fallback.
- **Shop header:** it calls `TextViewUtil.setDrawableRight` with -1 when `shopUrl` is empty and with `R.drawable.icon_order_shop_right_arrow` otherwise.

The helpers have been renamed to `parseColorOrDefault` and `setRightDrawable`, so these calls have to move to the new names. I'm treating this as a pure rename. Every argument, fallback value and the -1 sentinel stays exactly as it is. I'm not adding a deprecated alias under the old names: the other order classes are moving in the same change, and keeping two names would let the old one creep back. I'm also not touching the empty-`shopUrl` logic. The header click still forwards whatever `shopUrl` holds, and changing that is out of scope.

Other callers have to move together, such as `BtnListItemClickManager` and `OrderDetailWareListItem`, which are Java and use the same helpers. Any remaining reference to the old names anywhere in the project probably fails to compile, so a project-wide search is worth doing. The inline comments here still say "checkColor rejects them"; that wording still needs a look so it matches the new name. Separately, `CancelOrderParams` gains extra constructor arguments at its call site in the manager, which is related work outside this file.

A test should pin down that behaviour is unchanged:
- An invalid or null server colour yields "#222222" for the left button and "#ff680a" for the right.
- A null `item` gives the resource default status colour.
- An empty `shopUrl` removes the right drawable, and a non-empty one shows the arrow.